Several helpers in our shared utility class misbehave. The alert helpers return a dialog other than the one on screen, so callers cannot dismiss it. The key listeners built for the message dialogs are never attached. ID card and numeric-text checks accept commas or apostrophes, and the card-expiry check accepts month 00. Amount conversion fails on very large whole parts. The device ID fallback compares strings wrongly and never stores what it generates. Toasts hold on to activities. Preferences are opened in a world-writeable mode. All of this should behave correctly.

Most of these are small bugs in one class. In the two dialog helpers that return an AlertDialog, I call builder.create() into d and then call builder.show(). show() on a builder builds a second dialog and displays it, so the d I return is never shown, and a caller's dismiss() on it does nothing. The fix is to show d itself. In the four message-dialog helpers, a listener2 key listener is built with its onKey override and then dropped, because nothing passes it to the builder. I'll set it with builder.setOnKeyListener before create. Those helpers still call builder.show() behind the isFinishing guard. I'm leaving that as it is, since they return nothing.

The validators have regex character-class mistakes. "[0-9,x,X]" makes the comma a literal, so an 18-character ID ending in a comma passes. The numeric check "[0-9,'.']*" does the same with commas and apostrophes. The real intent is digits plus x/X in one case and digits plus a dot in the other, so I'll tighten both classes to that. In the expiry check, month is parsed from the first two characters and compared with Calendar.JANUARY. That constant is 0, so "00" gets through. The lower bound should be the literal 1, keeping the upper bound of 12.

For yuan-to-fen conversion I call Integer.parseInt(intPart) > 0 only to decide whether to prefix the integer part. A whole part beyond int range throws, so I'll parse as long. I'm also changing the condition to != 0 so that only a zero whole part is left out. That does mean a negative whole part is now kept when it used to be dropped. I'll check how callers treat negative input.

In the device-ID code, deviceid == "" is a reference comparison, so an empty stored value slips past and gets returned. I'll use "".equals. That fallback also generates a UUID with getMyUUID but never saves it, so every call can produce a different ID. I'll save it under "umpuuid" the same way the other branch does.

Two changes are about lifetimes. showToast keeps the static toast and lastContext from whatever context it is handed, often an Activity, which keeps that activity alive after it finishes. I'll switch both to the application context. UmpHttpController has the same pattern with the shared HttpManager, and it needs the same change there. Separately, the preferences write uses Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer platform levels, and nothing here needs other apps to read the file. I'll use MODE_PRIVATE. Any reader that opens the same name with a different mode should be checked.

Tests should pin down the following. The dialog returned by the helpers is the one showing, and dismiss hides it. The ID check rejects seventeen digits plus a comma and accepts seventeen digits plus x or X. The numeric check rejects "1,2" and "1'2" and accepts "12.5". Expiry rejects "00" and "13" as the month. Amount conversion handles a whole part above the int maximum and still drops a zero whole part. An empty stored device ID is regenerated, and repeated calls return the same value.